Query list items misbehave once their query is reclaimed. An item that held a query with a non-string ID no longer matches itself, because its cached ID is rebuilt from the ID's string form (42 becomes "42"). Items have no hash code that agrees with equality, so they fail in hash-based collections. Sorting uses the cached display name even while the live query is reachable. Reads of the soft reference can also hit a null if the query is collected between the check and the use. Items should compare, hash and sort consistently whether or not the query is still in memory.

Today every accessor (getItem, setItem, getDisplayName, getID) calls queryReference.get() twice: once to check for null and once to use the value. With a soft reference the collector can clear the referent between those calls, so the second get() can return null. That leads to a NullPointerException in the display-name and ID paths, and to a silently skipped detach in setItem. The fix is to read the referent once into a local and decide on that. It keeps the same branches but removes the race.

The identity problem comes from setValuesFromQuery. It stores new QueryID(q.getQueryID().toString()). Its own comment admits that this turns an ID wrapping 42 into one wrapping "42", which does not equal the original. So getID() returns one object while the query is alive and a non-equal one after collection. An item can then stop being found in the list it lives in. I could keep the string copy and teach QueryID to compare by string form, but that changes equality for every QueryID user. Keeping the original ID object is simpler, and it holds no reference back to the query, so the item still lets the query be collected. The display name copy can stay as it is.

The class also has no hashCode to go with its ID-based identity, so I'll add one derived from getID(), returning 0 when the ID is null. I still need to check that equals really compares by getID(). If it does, the two now agree, and because the cached ID is now the same object, the hash stays stable across collection. compareTo reads this.displayName directly while the other side uses getDisplayName(). I'll switch it to getDisplayName() so both sides use the live name when the query is reachable and the cache otherwise.

Tests should cover these cases. An item built from a query with a non-string ID returns an equal ID, with an equal hash code, before and after the reference is cleared. Two items for the same query are equal and hash alike. compareTo follows a display-name change on the live query. The collection race is hard to pin down deterministically, but a test with a cleared reference should show the accessors falling back to the cached values without throwing.